If the editor screen is recreated, for example by rotating the device while a sound file is still loading, the recreated editor never shows the file. Worse, the instance being torn down can send the user back to the main screen. Recreating the editor mid-load should leave the user in the editor with the file loaded, not bounce them out or strand them on an empty editor.

Today onStop cancels loadTask and clears it, so a late message 255 is ignored. firstStart is saved in the bundle as false, so the recreated instance's onStart never starts another load, and the file never arrives. On top of that, message 253 calls openMainActivity unconditionally. The old instance going away during recreation can therefore trigger a jump to the main screen. I'll guard 253 with isChangingConfigurations(), so only a real exit returns to main. In onStop, when I cancel a pending load, I'll set firstStart to whether soundFile is still null. If the file already arrived, nothing reloads. If it didn't, the next start loads it again. Keeping the load logic in onStart seems simpler than handing the running task across instances.

The fragment adapter also needs a change. A recreated activity in the same process gets the adapter back while the manager shows a restored fragment copy. So setCurrentPosition must also act when the container's fragment differs from the adapter's, not only when the position changes. A test should queue the AsyncTask work, recreate the activity, then run the queue. It should check that the waveform is ready and that no other activity was started.